The exceptions screens still look up a profile through the old per-router session objects. Other screens already use the consolidated per-router data cache. This fragment should read its profile from that same cache, so every screen shares one source of router data and the old session objects can go.

Right now AllExceptionsFragment gets its profile with SHGApplication.getSession(routerId).profiles.findProfile(profileId). The comment there says setupAdapter depends on that profile existing. I'm switching the lookup to getDataCache(routerId).profileService.findProfileById(profileId), which is the path the allowed-exceptions fragment, the domain-add and device-assignment activities, and the content-filter screens are moving to as well. I'm not keeping a thin wrapper around the session accessor, because that would leave two stores that could drift apart. The comment's precondition stays the same: a cache entry for routerId and a profile for profileId must exist, or the code fails on null. I should probably confirm that findProfileById returns null for unknown ids, the way the old lookup did.

The refresh method also calls adapter.refresh(), which probably belongs to the old adapter contract. I'm replacing it with the standard notifyDataSetChanged(), the same as in the allowed fragment. Tests should check that the profile resolves from the cache and that the list and empty state update after a reload.